The gallery screen fetches customer images from a server address written directly into the request URL, as many other screens in the app do. Moving to a different backend host therefore means editing every screen. The gallery request should use the app's shared server setting instead.

Right now the gallery fetch builds its getGallery URL from a literal host and port. It does this in both branches, whether `from` is "expense" or anything else. The two branches produce identical strings, so the split has no effect today. The app already has a central `URLs` class that other screens in this sweep read `URLs.serverip` from. API hosts are being pointed at that field, and image hosts at `URLs.imageUrl`. I'll do the same here: build "http://" plus `URLs.serverip` and keep the path and query parameters as they are.

I'll leave the redundant if/else alone rather than collapse it, so the change stays a pure host swap. The expense branch may be meant to diverge later. Whether this file already imports `URLs` still needs a look, since several sibling files need the import added. One thing a test or manual check should confirm is that the logged "exp url" value now begins with the configured server address. It should also still carry the userid, orgid, an empty expenseid and the customerid.